The install-failure tip in the theme shop still calls DialogHelper.createDialog. The framework's dialog helpers now live in one factory with descriptive method names, and other callers are moving to it. This runnable needs to follow, or it will stop compiling when DialogHelper goes.

InstallFailRunnable builds its dialog through DialogHelper.createDialog. It passes the activity context, the common_tip title and the install_fail message, both read through the context. It also passes an InstallFailDismissListener wrapping itself and true, then calls show(). The framework is settling dialog construction on DialogViewFactory, whose methods are now named by what they build. ImportDialogHandler, for example, moves to createCustomViewDialog. A plain title-and-message dialog with one listener fits createConfirmDialog. I keep the same arguments in the same order, so this is only a swap of the import and the call.

I still need to check that createConfirmDialog takes this exact parameter list. That means context, two strings, the listener type InstallFailDismissListener implements, and the boolean. The boolean's meaning must also match what it meant in DialogHelper. A test should confirm that an install failure still shows a dialog with the same title, message and dismiss behaviour.